The single video card passes the wrong data to integrators. In the maps given to onDPRequestSuccess, "title" holds the item's subtitle, "category" holds its line count, and "author_name" is set only when the item carries ad info, so ordinary videos never report an author. Each entry should carry the video's real title, category and author name, with "group_id" still the feed's group id. Host apps use these maps for their own lists and for reporting, and today those show text that does not match the card on screen.

In the success callback, VideoSingleCardPresenter turns each FeedItem into a map of values for cardParams.mListener. The values come from getters that do not match the keys. "title" reads getSubtitle, "category" reads getLines, and "author_name" is read through getAdInfo().getAuthorName(), guarded by a null check on the ad info. "group_id" reads getTimestamp. FeedItem now has getGroupId, documented as the group id held in timestamp, so I switch to it: the value is the same, but the key and getter now say what they mean. For title, category and author I use FeedItem's own getTitle, getCategory and getAuthorName. The author guard becomes a null check on the name itself, so "author_name" is left out only when there is no author, and the comment above the loop needs the same wording. The "video_duration" and "video_size" entries stay as they are.

The request path also needs to match the response and request APIs the related files use. Both places that read the card list call getFeedList on VideoCardResponse instead of getCards, and the request parameters come from RequestParams.create() instead of obtain(). I should check that those are the current names and that the log line and the null-or-empty check that gives error -3 still read the same list.

A test should load a page through requestData, wait for the main looper, and then check three things. The card's title view must show the loaded map's "title". The "other" line must contain the map's "author_name". The "group_id" in the click event must match the first loaded entry. It should also check that a second requestData call made while the first is still running is dropped, and that the map list has RequestManager.PAGE_SIZE entries.